ProxyCallback no longer builds against the types its callers and targets now declare, so several callback kinds fail to compile. These include the purchase listener, the map lookups, ignoring a diagnostic, accepting a glyph match, the token report and opening the text context menu. Its casts and member accesses should match the editor view model, the glyph preview entries, the ignored-diagnostics preferences and the context-menu anchor node as they now exist. Each kind must keep doing what it does today, so the pack editor and the text context menu keep working.

ProxyCallback is one function reference that switches on a kind and casts its target and argument for each branch. Several branches still cast to types or read members that no longer match the classes they are handed. The view model's exportRepository is now a DiagnosticPrefs field, not a FetchIconsCall. Its iconPreviews map holds GlyphPreview values, which have catalogKey and glyphName, not first and second. ContextMenuPosition is now built from an IconTracker, which is a Modifier.Node. Because these mismatches exist, the file cannot compile, and fixing the names is the whole job.

For kind 11, accepting a glyph match, the preview is looked up by glyphId and, if present, passed to buildIconOverride. The current call passes second before first, and a comment already says so. buildIconOverride now takes iconId, then glyphName as a String, then catalogKey as an Int. So I pass styleOverride.glyphName and then styleOverride.catalogKey. Reading the named fields in that order keeps the arguments where they were. The missing-entry case stays a no-op and still returns Unit. The override it produces takes its artwork from the shared glyph images with sourceAsset set to the glyph name. catalogKey is ignored there.

For kind 10, ignoring a diagnostic, I only retype the local to DiagnosticPrefs. The set is still built with SetUtils.plus and pushed into selectedIds. The code further down that writes the set back still needs a look, to make sure it uses prefs and key from the new class. The getClass() null checks stay as they are.

For the two map lookups, kinds 2 and 26, the argument is only used as a key into the target map. Casting it to a specific key class does nothing but narrow the accepted input and risk a ClassCastException. Casting to Object in kind 2, and to Enum in kind 26, is enough for MapUtils.getValue and matches what the maps are probably keyed by. I could instead add new key classes to cast to, but that would invent types for no behavioural gain.

The remaining branches are name alignments. In the purchase branch, the listener holder is the class k30, whose name is unclear but is what the target actually is. Its getListener returns a PurchasesUpdatedListener. With no listener, the purchase is still dropped. In the token branch, the success case constructs a TokenReport from the reporter and the update in place of DeferredAction. The failure branch and the noWhenBranchMatched fallback are untouched. In the default kind, IconTracker is a Modifier.Node, so the scope comes from getCoroutineScope() rather than a coroutineScope() method it does not have. The launch arguments, the ContextMenuPosition and the UpdateJob stay the same.

A test should pin kind 11 down most carefully. With a preview entry for an id, the override set for that id must carry the preview's glyph name as its source asset. Swapped arguments would not type-check now, but the assertion guards the intent. With no entry, no override is set. Kind 26 should return the mapped string for an enum key, and kind 2 should accept any key. Kind 10 should leave selectedIds holding the added id. The purchase branch should return Unit whether or not a listener is set.